The list of users offered for adding to a group currently leaves out everyone who is already a member, both on first load and while searching. It should show every user the search returns, so the list matches the search results exactly.

Today loadGroup collects searchUsersUseCase("") and, on each emission, drops any result whose id matches a username in getState().group?.subscribers. onSearchQueryAddSubscribersChanged does the same for typed queries. The outcome therefore depends on whatever group state exists when each emission arrives. Because the filter lives in two places, the two paths also have to be kept in step by hand. I am removing the filter in both places so that each emission maps every result straight to a Subscriber (id to username, name to alias, avatar carried over). I am also updating the comments that promised members would be excluded. Fixing only one path would make the initial list and the searched list disagree.

Since members can now appear in the list, I still need to check how the add flow and the UI handle picking someone who is already in the group. Alongside this, Subscriber.username gains @JvmField. Tests should confirm three things. An empty query yields all stored users, members included. A typed query's emission replaces listAddSubscribers with the full mapped result. isLoading ends false after the initial load.